The favourites outline screen, ExamCollectListActivity, still depends on the `unnamed` package's event bus and tree classes (EventBus2, Subscribe, ExamReportNode, ExamReportTreeView). The other exam list screens are being moved to greenrobot's EventBus and the AndroidTreeView/TreeNode library. This screen should use the same libraries so that refresh events reach it and its tree behaves like the others. Visible behaviour should stay the same.

Right now ExamCollectListActivity registers with EventBus2.getDefault() in onCreate and unregisters in onDestroy. Its subscriber is annotated with the `unnamed` Subscribe. It builds its outline from an ExamReportNode that CommonExam.getWrongCollectNode returns. The tree view is an ExamReportTreeView, created once and then reused through setNode. The chapter list, the remind base activity and the new wrong-question list are all moving to org.greenrobot.eventbus and com.unnamed.b.atv. If this screen stays on the old types it probably won't compile against the shared treeView field and getWrongCollectNode. Its refresh subscription would also sit on a different bus from the one that posts RefreshListEvent.

The fix is a type swap and nothing more. I import greenrobot's EventBus and Subscribe. ThreadMode already comes from greenrobot. ExamReportNode becomes TreeNode and ExamReportTreeView becomes AndroidTreeView. I keep the register/unregister pairing, the 105 exam type, and the create-once, setNode-on-reload pattern exactly as they are. I'm not restructuring anything, because the wrong-question list copies this same shape.

Still to check: the Subscribe annotation on the refresh handler has to come from greenrobot. Greenrobot refuses to register a class that has no @Subscribe methods, so a stray old annotation would throw at runtime. CommonExam.getWrongCollectNode and the treeView field in BaseExamListActivity have to use the new types. I should also confirm that AndroidTreeView keeps a setNode that works here, since the chapter list calls setRoot instead. A test should check three things: a posted RefreshListEvent reloads this screen, a second load reuses the same tree view and keeps the expandIds state, and onDestroy unregisters.